The partner-info callback and its sibling callbacks hard-code the literal strings they read from the server reply: the "emp" object and its "empName" and "empNo" fields. These literals are to be cleared to empty strings across the source, with tests adjusted to match the app's resulting behaviour.

Today `PartnerInfoCallback` parses the reply, takes the "emp" object, and reads "empName", "idNumber" and "empNo" from it. When the name is non-empty, it hides `sectionLabelV` and `sectionLabelW`. I empty the "emp", "empName" and "empNo" keys here, just as the employee-info callbacks lose their "emp" key. "idNumber" stays as it is. The effect needs stating plainly. For an ordinary reply, `getJSONObject("")` probably finds nothing, so `empJson` comes back null and the whole partner block is skipped. Even if an object is found, `getString("")` yields no partner name, so the labels stay visible. The existing `!"".equals(empJson)` check compares a JSONObject with a String and is always true. It stays untouched.

Other literals go the same way: the spouse "是" choice and the date suffixes. Tests that depended on those strings have to follow. The forgot-password test now pins that a new password is refused with the illegal-character tip and the stored password is unchanged. For this callback, a test should probably pin that a normal partner reply leaves the section labels showing.